In ChannelInfoBanner, the clock-tick code and the EPG line both store a SimpleDateFormat in a single-use local before calling format on it. This adds clutter and is inconsistent with the end-time formatting next to it. Inline these formatters so the code reads uniformly, keeping the displayed output unchanged.

Inside the ticking loop, ChannelInfoBanner builds dateFormat with the pattern "EEE, MMM d • HH:mm:ss" in Locale.getDefault(). It is used once to set currentDateTime and never again. In the epgDisplay block, startDateFormat is created with "HH:mm" only so that start_time * 1000 can be formatted, while the end time is already formatted through an inline SimpleDateFormat chain. I want the start and end times to follow the same form, and the tick line to match.

I'm only folding each single-use local into its call site. Patterns, locale and the seconds-to-milliseconds factor stay as they are, and the formatter is still rebuilt on every tick in the current default locale, as the existing comment says. I'm not hoisting one shared "HH:mm" formatter or caching the tick formatter. That would change when the locale is read, which is more than a readability change. Nothing else references these locals. A test should check that the banner text and the "start - end • title" string stay identical for a fixed Date and program times.